The error-reporting task still relies on the old task-machinery types: TaskContext, TaskBlock, and a resume call built with Results. The shared dispatch code now uses CoroutineContext, Block, resumeWith and ResultFactory. This task should use the same vocabulary so it keeps compiling and reports failures through the same path.

Right now ErrorReportingTask takes a TaskContext and a TaskBlock, casts the block to TaskLambda to build its controller, and on a failure it unwraps a DispatchFailure to its cause and calls resume(Results.failure(e)) before rethrowing. The surrounding code has moved to newer names. DispatchedTaskRunner now reads the context through getContext() and looks up the job via JobKey.KEY as a Job. SuspendedCall completes through resumeWith. DispatchFailure's unwrapped error is read as cause, which this task already does. So I only need to change the constructor parameter types to CoroutineContext and Block, and switch the failure path to resumeWith(ResultFactory.failure(e)).

The control flow stays as it is. The DispatchFailure still gets unwrapped, the exception is still rethrown after completing, and the TaskLambda cast and the super(folder, false) call are unchanged. I still need to check that BaseTask accepts a CoroutineContext and that Block instances really are TaskLambda, or the cast fails at runtime. A test should confirm that a DispatchFailure thrown inside the task reaches the continuation as a failure carrying the inner cause, not the wrapper, and that the same throwable is still rethrown.